The protobuf message classes in this package, such as HotDestination, take their unknown-fields payload as a type named `f` from package `c`, and use `f.b` and `.e()` whose meaning is unclear. Callers should be able to construct and size these messages with okio's `ByteString`, which Wire's `Message` expects, so the models read plainly and fit the standard Wire API.

Right now HotDestination imports `c.f`. Its two-argument constructor passes `f.b` as the default unknown fields, the three-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. Those names say nothing about what they do. Wire's `Message` works with okio `ByteString` for unknown fields, so I am switching the import to `okio.ByteString`. The default becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and the size term becomes `.size()`. A local wrapper would only hide the same type, so I am using `ByteString` directly.

The sizing logic for `id` and `name` stays the same. Only the unknown-fields term changes, and it has to keep counting the bytes that `encode` writes for unknown fields. The same change is needed in the sibling messages, including GuideInfoTemplateRequest, JourneyScheduleDay, OrderShareInfoListRequest, OperationADPullRequest and JourneyImageTextIntro. Builders and `decode` paths that still touch `f` need a look too. A test should check three things: the short constructor gives empty unknown fields, `encodedSize` equals the length of the encoded bytes, and a message carrying unknown fields keeps them through a round trip.